The team consultation list shows each row with its own padding, so rows look inset and uneven next to the other screens that list consultations. The list also isn't told how many consultations exist overall after a reply, so paging may not know when everything is loaded.

Today TeamConsultActivity wires up the adapter, sets refresh and load-more listeners, and on each reply either sets or appends patRegDocList, then shows "暂无相关咨询" when the adapter is empty. Each row is inflated from mdoc_item_team_consult with the layout's own padding. The adapter is gaining a compact mode that zeroes that padding in createHolder. The detail screen and the hot-dept screen turn their adapters compact, so this list should match. I set compact right after setup and before any data arrives. Holders are only created once items exist, so the flag is in place before the first row is inflated, even though the adapter is already attached to the RecyclerView.

Separately, I pass consultManager.getTotalCount() to the adapter after each reply, whether it is the first page or a later one. I still need to confirm where setTotalCount lives and how the load-more footer uses it. It probably lets the adapter stop offering more pages once the total is reached. A test should check that rows inflate with zero padding, and that after a reply the adapter's total count matches the manager's.